Null checks in this file, and in several other click-handling and detail-screen files, go through an opaque helper, `j_2.f`, from the `O3` package. That makes the code hard to read and ties it to an unclear dependency. The checks should use the standard Kotlin `Intrinsics` class instead, keeping the same null-check behavior.

In `DeferredCommand.run`, the branch that opens an `ArticleDetailFragment` casts `this.callback` to the `shareUrl` string. It then checks it with `j_2.f(shareUrl, "shareUrl")`, imported from `O3.j_2`. From how the same helper is used next to `j_2.e` in the list click listeners, `f` is probably the parameter null check and `e` the expression-value null check. The unclear name hides that intent. Other files already use an `Intrinsics` class, some from `O3` and now moving to `kotlin.jvm.internal`, so the standard runtime class is the consistent target. I'd rather not keep a local alias.

Here I swap the import and call `Intrinsics.checkNotNullParameter(shareUrl, "shareUrl")`, keeping the label string so any failure message still names `shareUrl`. The other files need matching edits: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Any remaining `O3` references still need a search. A test should check that a null `shareUrl` still throws with that name, and a non-null one still builds the fragment.